The resources tab keeps a stale idea of which bank is in use. When a user switches to another bank from the tab's search, going back to the bank they used before should ask for confirmation and switch the plan to it. The tab should instead treat the newly chosen bank as the current one.

Separately, the tests' way of checking navigation is weak. A tap that opens a screen is checked only by a recorded name and extras, or by fetching the screen in a second step. Tests should get the real screen that was opened from the tap itself.

Right now the resources tests move between screens in two loose steps. `Banks.clickRow` clicks a list row, and then either `Banks.next()` hands back a pair made of the started activity's simple name and its extras bundle, or `AppRun.follow(home)` fetches the activity that was launched. The purchase checks therefore compare the string "SentenceBankBuyActivity" and read `sentenceBankId` from a bundle. Nothing shows that a `SentenceBankBuyActivity` was actually built with that intent. The click and the follow can also drift apart when a tap opens nothing, or opens something other than what the next line assumes.

I want a tap to give back what it opened. Tapping a row, or clicking a view by id, should return the started activity, or null when nothing starts. The purchase checks can then cast the result to `SentenceBankBuyActivity` and read `intent.getIntExtra("sentenceBankId", 0)`. A missing extra falls back to 0, which fails against the expected 3 or 4, so that default is harmless. Where a screen is expected, such as the hot list, "more" and "more2", I assert non-null with `!!`. Where nothing should open, such as the bank in use or a switch that only shows a dialog, I ignore the result and keep the existing checks after the tap. I also want `row` to accept an Activity directly, so `row(more, …)` replaces `row(more.window.decorView, …)`. I am not keeping `next()` beside the new helpers, because two ways of checking navigation would only invite the weaker one.

These helpers belong with `AppRun`, which already runs the app, advances time and follows activities. So `click`, `row`, `tap` and `toast` are imported from there, while `confirm`, `count`, `tab` and `text` stay on `Banks`. The plan-tab, buy and sentences tests use the same old helpers and need the same import and call changes, or they stop compiling. Whatever else in the project still uses `Banks.next` or `clickRow` needs a look as well. I am also removing the issue and job numbers from the class doc comments, so they describe behaviour instead of a tracker.

The real behaviour gap is in the search flow. The test already shows 唐诗 as the bank in use: tapping it raises no dialog and leaves home on its first page. After the user switches to 论语 from search and confirms, the plan title becomes 论语选读. But the resources tab probably still holds the old current-bank id. Searching 唐诗 again would then still be treated as "in use", and tapping it would do nothing. The tab needs to learn about the switch it just made, either by updating its record of the current bank when the switch succeeds or by reloading it. Which of the two fits better depends on how `GalbeNiaFragment` stores that id, and I still need to check that.

The test should pin down exactly that sequence. After the 论语 switch, set the search text to 唐诗, settle, tap the first row, and confirm. The plan tab's `tv_cp_title` must then read 唐诗名句. This proves the dialog appeared and that the switch went through, rather than being skipped as if 唐诗 were still current. The checks that follow, that cancelling clears the search and that a selected bank not yet bought opens its purchase screen with id 4, must keep passing once this extra switch has happened.

In the hot-banks test the paging, the refused switch with "请先购买该句库", the list closing on the bank in use, and the paid bank reached from "more" keep the same assertions. Only the navigation now goes through the returned activities instead of `follow`.